In the tab view demo, the "Toolbars" tab puts a list inside a sunken border. Once that tab is open, the border should keep the size it was given, 270 by 255. Today the border does not show at that size, and the list inside it shows scroll bars it should not need. The list should fit its border with no scroll bars showing, so the demo looks right.

Right now the tab view tests check that picking the "Toolbars" header hides the other two tabs' content and shows a SunkenBorder in that tab's content. Nothing checks how big the border turns out after layout, or whether the list inside it scrolls. The border is meant to be 270 by 255. My guess is that layout is overriding the size it was given, probably shrinking it to the tab's available space or to some preferred size. If the border comes out smaller than the list, the list's ClipView shows scroll bars. I still need to look at how the border and the tab content pass sizes to each other. The fix should keep the given size wherever one is set, rather than changing the demo's numbers to match what layout currently produces.

For the test, I'll open the third tab the way a user would, with a mouse press and release at the centre of the "Toolbars" header. I'll find its SunkenBorder and assert that its scene bounds come out at 270 by 255, within 0.01. Then I'll check every ScrollBar under that border and assert none is shown, with a message saying the list fits. This needs imports for Bounds and ScrollBar, and uses DemoDriver.boundsInScene. I also need to check that the list view and tree view demo tests still pass once the layout changes.